The rate-card screen's region lookup is hard to read and misleads whoever maintains it. The helper named `IsWithInRegion` sounds like a yes/no check, but it returns how many kilometres a point lies outside a region. The code around it uses cryptic or misspelled names such as `cl` and `cdistatce`, capitalised locals and parameters, and a stray statement that does nothing. The region-picking and spinner-selection code should read clearly, and what the rate card selects for the user's current position must not change. Other classes in the app are getting the same kind of naming cleanup.

The helper in this fragment takes a region centre, the current position and a radius. It builds two `Location` objects and measures `distanceTo` between them in metres. Its own comment says it returns 0 when the point is inside the region and otherwise the distance in kilometres beyond the radius. The name `IsWithInRegion` suggests a boolean, so a reader of `selectCurrentLocVehiGroup` can misread the comparison against 0 and the "smaller is better" logic. I'll call it `distanceOutsideRegion`, which says what the number means. It is private, so the call in `selectCurrentLocVehiGroup` is probably the only one, but I'll search the class before renaming. I'll also lowercase `Center`, `CurrentLatitude` and `CurrentLongitude` to follow normal Java style.

In `selectCurrentLocVehiGroup`, `cl` holds the chosen `LocationRegionList` and `cdistatce` holds the per-region result. I'll rename them to `nearestRegion` and `regionDistance`. The selection rule stays exactly as it is: `regionDistance == 0 || distance == -1 || regionDistance < distance`. A containing region always takes over, and a later containing region replaces an earlier one. Otherwise the smallest positive distance wins, with -1 meaning no region seen yet. I'm not touching that condition or the exact-zero float comparison. This work only renames things, and changing tie-breaking would change which fares a user sees.

The setup code where `locationBeans` is built has a bare call to `MapsFragment.RegionVehicleDetails.getLocationRegionList()` whose result is thrown away. It reads like a getter. I'll check that it has no side effects worth keeping, and if it is a plain accessor, delete it. Either way the call is useless where it sits, since the value is unused.

After `initCustomSpinner`, the code stores the result in `Boolean locfound` and tests `locfound == false`. I'll write `if (!selectCurrentLocVehiGroup())` instead. This keeps the ordering the comments require: the spinner and its listener exist first, then the current-location selection, then the fallback to position 0 when nothing matches. The method still returns a boxed `Boolean`. The old comparison against the primitive `false` already unboxed it, so the new form behaves the same on every path. I'm leaving the return type alone for now.

Nothing outside this fragment should need to change for these renames. The fields read from `MapsFragment` (`RegionVehicleDetails`, `currentPosition`) keep their names. The comments about `onItemSelected` firing, and about only regions with fares being selectable, still apply word for word.

A test should cover behaviour, since nothing observable should move. With the point inside one region, that region's location is selected. With it inside two, the later one wins. With it outside all of them, the region whose edge is closest is chosen. If the chosen region's `getLocationId` matches no entry in `locationBeans`, the method yields false and the spinner falls back to index 0. One direct check on the helper is also worth having: a point 7.5 km from the centre of a 5 km region should come back as 2.5, as its comment describes.